The game stage class has some clutter that makes it harder to read and maintain. The level loader parses box coordinates with a regex and keeps every captured group in a string list that nothing ever reads. The matcher is declared outside the loop that uses it. The pause and VIP popup handlers reach the game through a needlessly qualified outer-instance reference. I want this tidied with no change in behaviour, so that loading boxes and opening the pause and VIP popups work exactly as they do today.

In the loading routine, each line is split on "#" and every piece is run through a pattern that captures y, x, an unnamed third number, and z. For every match the code adds four strings to a local `points` list and then calls `world.doAddBox` with the parsed groups in the order x, y, z, third. Within this method `points` is only ever added to, so it is dead allocation and work. I will drop it, along with the `ArrayList` and `List` imports, provided nothing else in the class uses them. That still needs a check before I remove the imports. The `Matcher m` declared as null outside the loop only exists because of the old structure, so I will declare it inside the loop where it is assigned.

In the two click listeners, `MStageGame.this.game.getTopStage()` can become `game.getTopStage()`. The first argument already uses plain `game`, so the unqualified name already resolves to the same field there. I will keep `MStageGame.this` as the third argument, since inside an anonymous listener a bare `this` would refer to the listener itself.

None of this should change behaviour. The order of `doAddBox` arguments must stay the same, and a null first line still produces an empty array. A useful check is to load a level file containing a known line and confirm that the same boxes appear at the same coordinates as before. I should also confirm that the pause and VIP popups still attach to the top stage's root.